Navigation arguments in the view models are built with a mix of unclear helpers: `m2.a(...)` in the login screen, plus `RouteArgs.of` and `routeArgsOf` elsewhere. Readers can't tell what these produce. The route arguments passed to `routeWithArgs` should be built one consistent, recognizable way across screens, with the same keys and values as today.

In `LoginViewModel`, the `GotoRegister` and `GotoForget` events call `routeWithArgs(m2.a("type" to 0))` on `registerRoute` and `forgetPwdRoute`. The name `m2` says nothing about what it builds. Other view models do the same job through `RouteArgs.of` and `routeArgsOf`. I'll replace the helper with AndroidX's `bundleOf`, keeping the same pairs. That way every call site uses one standard, documented builder instead of a local wrapper. I'm inferring that `routeWithArgs` accepts a Bundle because the sibling call sites move to `bundleOf` too, but I still need to confirm that its signature takes a Bundle directly.

Alongside this, `AddFriendViewModel` and `MineViewModel` move to `bundleOf` as well. Other users of `m2.a` probably need the same edit before that helper can be dropped. I'll also check that nothing else in this file still imports `m2`.

A test should pin down one thing: navigating to register or forget passes an argument "type" equal to 0, read back as an Int.